The coach marks drive their punch-hole views by reaching into the views' fields. They assign click listeners directly. They also copy hole centres and radii field by field, rebuild each hole's bounding rectangle themselves, and call postInvalidate after every single write. The double-hole coach mark repeats all of this twice. This spreads the view's invariants across every caller, and a rect can easily drift out of sync with its hole. The hole views should own their own state: callers hand over listeners and hole geometry, learn whether anything changed, and stop touching internals. Behaviour on screen must stay the same.

Today DoublePunchHoleCoachMark sets `firstClickListener`, `okClickListener` and `secondClickListener` straight on `punchHoleView`. During layout it compares `firstHoleX`, `firstHoleY` and `firstHoleRadius` against the new values and writes each one that differs, calling `postInvalidate` each time. If any of them changed, it builds `firstHoleRect` as a square around the centre using the radius truncated to an int, then invalidates again. The second hole gets the same block. The two resulting flags are OR'd into `doPostRedraw`. The single-hole and rectangle coach marks follow the same pattern with `holeCenterX`/`holeBounds` and `holeRect`/`cornerRadius`.

The real problem is ownership. Whether a hole changed, what its bounding rect is, and when to invalidate are all facts about the view. Yet each caller recomputes them, and nothing in the view stops a caller from updating a centre without its rect. So I'll give the view setters. One setter per hole takes x, y and radius and returns whether anything changed. Each listener also gets its own setter, and the "ok" listener becomes the outside-click listener, matching the background listener in the other coach marks. I considered making the fields package-private or adding a single "update" call that takes every value at once. The first still leaves invariants with the callers. The second forces the double-hole case to pass six values and loses the per-hole change flag that `doPostRedraw` is built from.

Edge cases need care. The radius is a float compared with `!=`, and the rect uses `(int)` truncation, so with centre (70, 300) and radius 60 the bounds are (10, 240, 130, 360). The view's setter probably needs to keep exactly that arithmetic so hit-testing doesn't shift by a pixel; I still need to confirm that against the view code. The calls stay as two separate statements, so both holes are always updated even if I later fold the flags together. The combination with `|` doesn't short-circuit, so that holds either way. Redundant invalidations collapse to at most one per setter call, which shouldn't change what is drawn.

The hole view classes themselves have to change to add these setters, and their fields should then become private. PunchHoleCoachMark and RectanglePunchHoleCoachMark move over in the same step. With the direct `Rect` and `RectF` construction gone, those imports drop out of the coach marks. Any other caller touching the old fields probably needs a look too.

Tests should pin down several things. The setter should return false when the same hole is set twice and true when any one of x, y or radius differs. The bounding rect should match the truncated-radius square. Both holes in the double coach mark should update independently. Finally, each listener should still fire for clicks in its own hole and outside the holes.